Calls to ToastUtils.show across the app pass a bare 0 as the duration. A reader cannot tell what it means without knowing that 0 matches the platform's short toast length. I want every call site to state the duration by name, with no change in behaviour, so the intent is obvious and future edits don't slip in a wrong number.

In StarPersonalWorkListActivity, ToastUtils.show is called in three TOAST-status branches, each with 0 as the last argument: the header-info callback, the per-item update that refreshes position + 1, and the list-loading callback. Elsewhere in the project, for example one "保存成功" call in CourseNotePublishActivity, the same utility already gets Toast.LENGTH_SHORT. That tells me the parameter is meant to be the Android duration constant, and that the code mixes literals and constants. Android's Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal is a pure readability fix and the toast still shows for the same time. I'm not touching ToastUtils itself, for instance by adding a default or a short-only overload, because the existing call sites already pass the platform constant and matching them keeps the change small.

This file needs an android.widget.Toast import. The same swap applies in the other files that pass 0: the edu fragments, the rank and team course listeners, AssembleVideoListFragmentActivity, and the course note search and publish screens. Each needs the import unless it already has one, as CourseNotePublishActivity appears to. I still need to search the project for any remaining literal durations, including any 1 that means long. No behavioural test is needed; a successful compile and a grep for leftover literals is enough.